In the title bar, once an empty or null title (or a -1 resource id) hides the title text, setting a real title later never shows it again. Screens that reuse the bar end up with a blank title. A non-empty title should always be visible.

Right now `setTitleText(String, int, int)` hides `title_name` with GONE when the string is empty. The resource-id variant does the same when `resId` is -1. The non-empty branches only call `setText`, though, so visibility is one-way: after a hide, later titles update invisible text. The Javadoc even states this behaviour. That is the bug, since callers reasonably expect the latest call to decide what is shown.

The fix is to set VISIBLE in each non-empty branch, next to `setText`. Making callers toggle visibility themselves would spread the burden, and these setters already own the hide side. The Javadoc has to change to say the view becomes visible again. Size and color handling stay as they are. A test should call the setter with an empty title and then a non-empty one, and assert VISIBLE with the right text. It should do the same for -1 followed by a valid resource id, and confirm that empty or -1 still gives GONE.